When the app's update download fails, for example because the package URL returns nothing, the update progress dialog stays open and the user is never told anything. The service also seems to stay marked as running, so a new attempt may be blocked. A failed download should close the progress dialog, post a notification saying the update package download failed, and leave the app able to try again.

In AppUpdateService the download runs inside a try block, and the catch only prints the stack trace. The progress dialog, UpdateManger.mAppUpdateDialog, is closed only when a message carrying "IsCloseDialog" reaches Activityhandler. On failure that message is never sent, so the dialog stays up. IsRuning probably also stays true, which would block any retry. I will make the catch do what a finished download would do: send a Message whose Bundle has IsCloseDialog set to true, checking that Activityhandler is not null first, since no activity may be bound. It will also show a notification through ShowNotifaction with "校园足球更新包下载失败!", set IsRuning to false and call stopSelf(). Reusing the existing handler message keeps the dialog logic in one place and avoids a separate failure path. While in this code, onDownloadSize reuses one mBundle for every message, so a queued message can pick up a later size. Making a fresh Bundle for each call fixes that.

The test offers version "1.1" and binds the service. It confirms the update, then points ApkDowdnUrl at a missing apk on the test server. It should pin down that the dialog closes, that IsRuning becomes false, and that notification 0 has the failure text as EXTRA_TEXT.